The map fragment that locates the user and pages through nearby POIs misbehaves over time. Leaving the screen does not release the map view. Each re-location starts a fresh location client while the old one keeps running. If the GPS prompt is dismissed with back or an outside tap, it never appears again. The paging handler can crash when it runs before any search page has arrived, and it can keep firing stale callbacks after moving to the next page. The fragment should clean up after itself, show the GPS prompt again when needed, and page through results without crashing.

Right now `onCreate` forwards the lifecycle to the MapView, and the comment says onResume, onPause and onSaveInstanceState forward the rest. Nothing calls `map.onDestroy()`, so when the view is torn down in `onDestroyView` the map keeps its native resources. I'll call `map.onDestroy()` there, next to the ButterKnife unbind, and update the comment to list onDestroyView. The `location()` method builds a new `AMapLocationClient` on every call and overwrites `mLocationClient`. The previous client is never stopped or destroyed, so repeated re-location stacks up live clients that all call back into this fragment. Before creating the new client I'll stop and destroy the old one if it exists. That is simpler than trying to reuse the client and swap its options, and it keeps `location()` doing what its name says.

The GPS dialog uses `isDialogShow` as a guard. The doc comment says only the two buttons clear it. A cancel through back or a touch outside leaves the flag true, so the dialog is suppressed for good. I'll add an `OnCancelListener` that clears the flag and fix the doc comment. I'm not making the dialog non-cancelable, because a user should still be able to back out of it.

In the handler, the branch that walks the results reads `poiResult.getPois()` right after `count++`, and a comment only assumes message 3 has already stored a page. If the runnable fires first, or a search returns no list, this throws a NullPointerException. I'll return early when `poiResult` or its POI list is null. I'll place the check before `count++` so that the index doesn't move while there is nothing to read.

When `count` reaches the last index, both paging branches increment `page`, reset `count` to -1 and query the next page. The periodic `runnable` stays posted the whole time, so it can tick against the old page while the new search is running. Removing its callbacks at that point stops those stray ticks. I should check that message 3 (or whatever handles the next page's result) posts the runnable again, otherwise paging stalls after the first page. Tests should cover several things: repeated `location()` calls leave a single active client, cancelling the GPS dialog lets it show again later, and firing the handler before any page exists doesn't crash. They should also confirm that reaching the end of a page leaves no runnable queued until the next result arrives.